On the notification settings screen, the toolbar save tick misbehaves in two ways. Toggling a setting hides the tick whenever that one entry returns to its original value, even if other entries are still changed. After a failed save, the tick can be left in a state that no longer matches the current network connection. The tick should be visible while any setting differs from its original value. After an error, it should be enabled only when the network is available.

Right now, when a row is toggled, the view model sets `isToolbarTickVisible` from `settingsEntryViewState.isChanged` of the toggled entry alone. If I change entry A and then toggle entry B twice, B ends up unchanged and the tick hides, even though A still has a pending change. The fix is to compute visibility over the whole loaded list with `it.any { isChanged }`. Tracking a changed-count is not worth it, because the list is small and `toggle()` already mutates the entries in place. The position-indexing assumption stays as it is.

In the save error handler, only visibility and loading get restored. `isToolbarTickEnabled` keeps whatever value it had before, which may be wrong. The network subscription writes the enabled flag straight into state, and I probably need to check whether the save path changes it elsewhere. I'll keep the latest network value in a private `isNetworkAvailable` field, updated in the subscription, and set the enabled flag from it on error. That way the tick reflects the real connectivity and is not stuck. The field starts false, which matches the initial `isToolbarTickEnabled = false`.

Tests should cover three things. First, after changing A and then toggling B on and off, the tick stays visible. Second, reverting every change hides it. Third, after a save error, the enabled flag equals the last emitted network state, both true and false.